The group screen's action classes and callbacks use placeholder names that say nothing about their role. Examples are constructor parameters called `i`, a local called `page2`, and a listener called `onClickListener`. This makes the group and "my games" code hard to read and review. Names that describe each value's meaning are wanted, and behaviour must stay exactly the same.

In GroupShareAction, the constructor takes `int i` and stores it in `action`. The share branch pulls the fragment's page into a local named `page2` before passing its title and shareText to ViewUtils.share. The cancel dialog's neutral-button listener sits in a variable called `onClickListener`, which hides that it is the "cancel and don't repeat" path, built as CancelDialogClickListener with action 1. I am renaming these to `action`, `sharedPage` and `stopListener`. The other option is to inline the locals, but keeping them named makes the dialog's three buttons easier to tell apart. Nothing in the logic moves: the switch cases, dialog strings, button texts and the missing negative listener all stay as they are.

The same cleanup covers sibling classes so the naming is consistent. That means GroupFragmentAction's and CancelDialogClickListener's `i`, and the `onClick` parameters becoming `dialog` and `which`. In GroupPageCallback and MyGroupsCallback, the result receiver becomes `fragment` and the superclass argument becomes `owner`. I have to keep the argument order and the doc comments in sync, so the right fragment still reaches `super`. Because these are pure renames, the existing behaviour tests should pass untouched. A compile check is not enough, since a swapped constructor argument would compile silently.